The payment helper that routes VIP orders to WeChat Pay or Alipay still uses three helpers with unclear names: one for the application context, one for the event bus, and one for parsing Alipay results. The rest of the app is moving onto the standard utility library, the greenrobot event bus and shared model classes. The helper should use those same pieces. Then it builds against the common dependencies, and pay results arrive on the same bus the screens listen on. How success and failure are reported should stay exactly as it is.

Right now `wxPay` creates the WeChat API with `e1.getApp()`. The Alipay path parses the SDK result map with a local `AliPayResult`, and both its success and error branches post a `MessageEvent("WX_PAY_RESULT", code)` through `c_2.getDefault()`. `e1` and `c_2` are unclear names. Other classes like `DealCartoonViewModel`, `Login`, `HomeActivity` and `AdConfigModel` are switching the same usages to `Utils.getApp()` and `EventBus.getDefault()`. If `PayHelper` stays behind, it either stops compiling once those old references go away, or it posts on a different bus from the one subscribers register on. In that case the pay-result listener probably never hears back.

The fix is to switch the imports to `com.blankj.utilcode.util.Utils` and `org.greenrobot.eventbus.EventBus`, and to parse through `PayResult` from `app.member.model` instead of the local result class. I could keep a thin alias around the old helpers, but that keeps a second way of reaching the bus and the context. Matching the rest of the codebase is simpler. I still need to check that `PayResult` has a constructor taking the SDK's result map and exposes `getResultStatus()` the same way `AliPayResult` did. The rest of the parsing depends on that.

The behaviour has to stay identical. The status-to-code mapping, the shared "WX_PAY_RESULT" tag for both channels, the -2 posted from the throwable handler, and the io/main-thread scheduling all stay as they are. Any remaining references to `AliPayResult`, `e1` or `c_2` elsewhere in the project still need a look so nothing half-migrated is left. A test should register a subscriber on `EventBus.getDefault()` and check that an Alipay outcome and an error each deliver a "WX_PAY_RESULT" event with the expected code. It should also check that the WeChat path gets a non-null application context from `Utils.getApp()`.